Two fixes are needed in Util. First, px2dip comes out about one dp short, because it truncates (30px at density 2 gives 14 when it should give 15). It should round to the nearest dp. Second, getPicPath leaves its resource stream open, and it should close that stream every time, including when an IOException is thrown.

Right now px2dip subtracts 0.5 from the pixel value, divides by density, then casts to int. The cast truncates, so subtracting before dividing pushes values down: 30px at density 2 becomes 14.75, which truncates to 14. The usual round-half-up form for positive values is to divide first and then add 0.5 before the cast, which gives 15.5, truncated to 15. I'll update the example comment to match. A test should check that 30px at density 2 returns 15. Negative pixel values would still round toward zero, and I'm leaving that alone. Callers that counted on the old off-by-one probably need a look.

In getPicPath, the InputStream is declared inside the try block, so it is never closed. I'm moving the declaration out of the try and closing the stream in a finally block, with a null guard because getResourceAsStream can return null. Any close failure is swallowed. The method still returns an empty string when an IOException occurs.